The shared reutil library has renamed its types and members to Spanish. City is now Ciudad, with nombre in place of name. Permissions is now Permiso, with ok in place of isAllowed. The commune dialog still uses the old names, so it no longer compiles against the library. It needs to build again and behave exactly as before. That means showing the city's name and keeping add, edit and delete off without permission 400.

Today CommuneDialog imports reutil.City and reutil.Permissions. It gates its add, edit and delete buttons on Permissions.isAllowed(400). It reads city.name in two places: when a commune is loaded and its city is fetched, and when the city chooser returns a selection cast to City. The library now provides Ciudad with a nombre field and Permiso.ok. The sibling dialogs for cities, credit notes, debit notes and folio assignment are being moved the same way, so this file has to follow or the build breaks.

This is a rename, not a redesign. I could add a thin adapter that keeps the old names alive. But every other caller is switching to the library's new names directly, so an adapter would just leave two vocabularies. I keep the local variable named city and leave the comments alone. I also keep the order in which the permission check runs after the mode rules, so search and save stay unaffected. Commune still uses name and cityId, and Comuna's import is untouched. A quick compile plus one manual check would pin this down: confirm the city name appears in cityField after a load and after choosing a city, and confirm the three buttons stay disabled without permission 400.